The server and its test both hardcode the RMI registry port as the bare number 1099, which hides what the number means and lets the two places drift apart. Both should refer to the standard registry port by its named JDK definition, without changing which port is used.

Right now the server creates its registry with LocateRegistry.createRegistry on a literal 1099, along with a null client socket factory and the LOOPBACK_ONLY server socket factory, then rebinds "JasperToPdfServer" through Naming. Naming.rebind without a host or port probably resolves to the default registry port. So the literal has to match the JDK's default, but nothing in the code says so. I want to use Registry.REGISTRY_PORT from java.rmi.registry instead. It is the JDK's own constant for that default and has the same value, so behaviour does not change. I prefer it over adding a private constant in this class, because the test can share it and the link to Naming's default becomes explicit.

The test tries to open a socket on each non-loopback address on 1099 and expects ConnectException. It needs the same switch so both sides name the port identically. That test still pins the behaviour that matters: the registry answers only on loopback. Both files need the extra import.